The shared touch-target size that every player control is built around, the glove-sized minimum for buttons, pills, bars and panel headers, is named in lower camel case as if it were a local value. Every other project-wide constant follows the capitalised Kotlin style. Give it a consistent constant-style name across all player code. Behaviour and layout must not change at all.

Today the overlay code sizes RoundOverlayButton with `gloveTarget`. It derives FullScreenBarClearance from it as 8dp, the target, then 8dp. MobileFullScreenControls pads the strip with it plus 16dp, matching the top row's two 8dp paddings around the button. The landscape bars, the BarButton, the scrubber height, PanelHeader, PanelPeekBar, PlayerMoreSheet and the zoom pill halves all read the same value. The lower-camel name makes it look like a property scoped to one file, even though it is shared across the player package. Other top-level values near it, such as ToolRowWrapWidth and FullScreenBarClearance, are capitalised. The tools file already wants to alias it by its fully qualified name as `video.pose.app.ui.album.player.GloveTarget`.

I'm renaming it to `GloveTarget` at its declaration. I'm not adding a second alias, because keeping both names would just carry the inconsistency forward. Every use has to move in the same change or the build breaks, and the comment in MobileFullScreenControls that names it moves too. This file and the other player files listed above all need updating, and any remaining references elsewhere still need a search. Nothing about the value changes, so the sizes, paddings and clearance arithmetic stay exactly as they are. The check that matters is that the project compiles with no stale `gloveTarget` left. Existing layout or screenshot tests should pass unchanged.